The helper that reads the cached ZomatoLocation from preferences does not build against the location kit as it stands. It runs its blocking read on a dispatcher referenced through an unclear name, `o0.b`, instead of the public coroutines API. It also reads `exceptionLogger` and `searchMarker` from ErrorLogHelper, which do not match the names ErrorLogHelper uses. The cache read should compile and behave as intended: run off the main thread, log parse failures only when logging is set up, and record slow parses only when the search marker is present.

Today `getZomatoLocationFromCache` wraps its work in `runBlocking(o0.b)`, with `withTimeout` inside. It reads the trimmed location string, parses it with a Gson from `BaseGsonParser.getGson`, and times the parse. Whenever a failure happens, whether inside the block or as a timeout caught by the outer handler, it sets `forceReload` to false and `needsReload` to true, logs the exception if a logger is available, and returns null. What `o0.b` refers to is unclear. The intent is an IO-bound read, so I'm replacing it with `Dispatchers.IO`. The login helper's `withContext` calls need the same switch.

The property names are the real break. The existing comment on LocationSearchMarker says ErrorLogHelper keeps the marker as `locationSearchMarker`, so the `searchMarker` checks are wrong. The logging guards read `exceptionLogger`, but what ErrorLogHelper actually holds is probably `communicator`, which the Gson branch comment already describes as not being set up yet. I'll point every guard at `communicator`. I'm keeping the guards rather than calling `ExceptionLogger.logException` unconditionally, so behaviour before initialisation stays the same. The else branch of the `getGson` argument currently passes null. `getGson` probably expects a non-null String, so I'll pass an empty string, though its signature still needs a look.

Other pieces have to move with this. LocationSearchMarker is an internal interface with no members today. It needs to become public and declare `logFetcherEvent(step, communicator, message)`, because DeviceLocationFetcher will call that method through `ErrorLogHelper.locationSearchMarker` at init, timeout, error and success. DeviceLocationFetcher also moves to `FusedLocationProviderClient` obtained from `LocationServices`, and uses the config and request names that actually exist.

A test should check three things. First, a malformed cached string returns null, sets `forceReload` to false and `needsReload` to true, and logs only when `communicator` is non-null. Second, a parse slower than 500 ms emits `cached_location_gson_parsing_time`, with the elapsed milliseconds as the value, only when `locationSearchMarker` is set. Third, a timeout goes through the same flag reset as a parse failure.